The permission request dialog has a confusing builder API. `setButtonText` sets the label of the positive (confirm) button. `setActionText` sets the label of the negative (cancel) button. `setShowButton` controls only whether the negative button and its divider are visible. None of these names says which button it affects, so callers have to read the implementation to use them correctly. The setters should be renamed so each name says whether it affects the positive or the negative button. Behavior stays the same, and every existing caller is updated.

The dialog keeps three display fields, `buttonText`, `actionText` and `showButton`, that reach the views only inside `show()`. There, `buttonText` goes to `positiveButton` when it is non-empty and the button exists. `actionText` goes to `negativeButton`. `showButton` decides whether `negativeButton` and `view_divider` are made visible or hidden together. `setActionText` also forces `showButton` to true. A comment already calls the button it affects "the negative button", so the code itself admits the current names don't fit. The names hide the roles: "button" could mean either button, and "action" suggests the confirming action, which is the opposite of how it is used.

I'll rename the fields and setters to match the views they feed. `buttonText` becomes `positiveText` with `setPositiveText`. `actionText` becomes `negativeText` with `setNegativeText`. `showButton` becomes `negativeVisible` with `setNegativeVisible`, since it only ever toggles the negative button. I could instead add clearer aliases and keep the old setters, but that leaves two ways to do the same thing on a small internal builder. It is simpler to rename outright and fix the callers. I'm keeping the rest of each setter exactly as it is, including the `getAnimationScale`/`getDensity` calls, whose purpose is unclear. That way the rename changes no runtime behavior.

Some edge cases must keep their current semantics. Calling `setNegativeText` still sets `negativeVisible` to true, which overrides an earlier `setNegativeVisible(false)`, while a later call can still hide the button. I'll update that comment to use the new setter name. If `negativeButton` is null, the visibility flag still has no effect and the divider keeps its layout visibility. Empty text still leaves the layout's default label.

The callers I know of are in `CameraZoomFragment` and two places in `FontScaleManager`, all using `setButtonText`/`setActionText`. I still need to search the project for any other use of the old names, including `setShowButton`. A test should check that:
- the positive label lands on `positiveButton` and the negative label on `negativeButton`;
- `setNegativeVisible(false)` hides both the negative button and the divider;
- `setNegativeText` after `setNegativeVisible(false)` shows them again.